The response dispatcher no longer compiles against the current API models. The artist profile response and the coupon model have renamed their fields, but the dispatcher still reads the old names. On the profile side, the comment list and the profile object are affected. On the coupon side, discount type and value, maximum discount, minimum order price, and the start and end dates are affected. The dispatcher should read the current fields so that artist profile screens and the coupon issue form again show comments, profile details, discount texts, conditions and validity periods. Its existing behaviour should stay the same.

Today the artist profile branch reads `profileData.comments` and `profileData.profile`. It uses them to decide `hasMoreComments`, which requires a non-empty list and `commentCount` greater than `loadedCommentCount`. It also uses them to fill the weekly artists and the artist name, and to build the comment items. The coupon branch reads `coupon.discountType`, `discountValue`, `maxDiscount`, `minOrderPrice`, `startDate` and `endDate`. From these it fills the form title, the condition and the period text. The model classes now expose these fields as `artistComment`, `artistProfile`, `parsedDiscountType`, `discountAmount`, `maxDiscountAmount`, `requirementAmount`, `fromDate` and `toDate`. The old names no longer resolve.

I want a plain rename at each read site. I considered adding alias properties on the models so the dispatcher could stay untouched. That would leave two names for the same data, and the other call sites already being moved to the new names suggest the renamed fields are meant to be used directly.

The nullable handling has to stay the same. The discount, cap and minimum order price still fall back to 0.0f, and the dates still fall back to empty strings. `parsedDiscountType` must still compare against `DiscountType.PERCENTAGE`, so I need to check that it returns that enum and not a raw string. Likewise `artistComment` must be a list, so that `isNotEmpty()` and `forEachIndexed` behave as before.

Anything else in the project that reads the old names probably needs the same update. Tests should check three things. First, `hasMoreComments` is true only for a non-empty comment list with a count above the loaded count. Second, a percentage coupon with a positive cap gets the extra maximum-discount line. Third, a coupon with null dates produces a period text without crashing.